Custom views read their XML attributes through hand-kept index arrays such as StyleableAttrs.AppCompatTextViewEx, not through the styleable definitions that the build generates. This lets the arrays drift from the declared attributes, so a view can silently read the wrong value. Each view should resolve its attributes from the app's generated R.styleable entries.

TintedCompoundTextView passes StyleableAttrs.AppCompatTextViewEx to obtainStyledAttributes. It then reads index 0 to decide whether to tint the compound drawables. That index only means something if the hand-written array lists the attributes in the same order as the declare-styleable. Nothing enforces this, so a reorder or a missing entry breaks the tint quietly. The fix is to import com.torvevo.show4me.R and pass R.styleable.AppCompatTextViewEx. The checkNotNullExpressionValue message already names R.styleable, which suggests that was the intended source. I'm keeping index 0 and the hasValue(0) guard as they are. If no tint attribute is set, the drawables keep their own colours.

I'm making the same swap in ErrorView, ElasticDragDismissFrameLayout, ContentTypeView, CheckPointProgressBar, WelvaVoConcertView, InputTextFocusingLayout and SkeletonLayout, which uses SkeletonAttrs.ATTRIBUTES. Once nothing references StyleableAttrs, it can probably go, though I still need to check for any remaining callers. A test should inflate each view with an attribute set and confirm that the value comes through, for example that the tint applies to the drawables. That would catch an index that no longer matches the generated order.